The module dashboard repository is falling behind the rest of the code. The instalment model is now a Kotlin data class with a read-only skill-course flag, so the pending-EMI code can no longer mark instalments. The class-progress helper it holds is the wrong kind, and its course API, schedule repo and course service are private. Screens moving to coroutines cannot reach them. I want the repository to build against the current models and APIs, keep the dashboard's Rx flow as it is, and expose these collaborators for coroutine-based callers.

Right now `ModuleDownloadRepository` keeps `service`, `purchasedCourseScheduleRepo` and `zennoNixService` private. It also builds `classProgressRepo` as a `PurchasedCourseService`. The coroutine calls that the module screens want live on other types: progress, next activity, attendance and skill-course announcements on `PurchasedCourseApi`, schedule and course info on `PurchasedCourseScheduleRepo`, and per-student progress on `ClassProgressRepo`. Callers cannot reach any of them through this repository. I make those fields public and switch `classProgressRepo` to `ClassProgressRepo`. Creating a second set of instances elsewhere would duplicate the retrofit setup.

The dashboard build still combines Rx streams. It subscribes on `Schedulers.io()` and zips the daily schedule, announcements, dashboard and referral card. I keep that flow and point it at the Observable-returning API methods, `getDailyScheduleObservable` and `getAnnouncementsObservable`. I still need to check in the interface that those names exist and return the types the zip expects. The dashboard call keeps its current name and stays as it is.

`addPendingEmi` calls `getDetails()` and `setSkillCourse(true)`, which suit a Java-style model. `InstalmentDetails` is a Kotlin data class whose `isSkillCourse` is a `val`, so there is nothing to set. I change that field to a `var` and use property syntax, both `details` and `isSkillCourse = true`. `InstalmentResponse` is probably Kotlin as well, and that needs a look. A mutable field on a Parcelable data class is slightly awkward. I keep it because the flag is set right before the item goes into the list, and copying each instance would change what gets added. The rule stays the same: a null response adds nothing, and only instalments with fewer than 120 hours remaining are added and flagged.

A test should pin that boundary. Something just under 120 hours is added and marked as a skill course, something at or above 120 is skipped, and a null response leaves the list unchanged. A second test should confirm the dashboard still emits with the Observable-returning methods.